The response-checking transformer is called everywhere as `androidx.appcompat.widget.c.a()`. The name says nothing about what it does, so every network call chain is hard to read. It should have a descriptive name with a clear factory, matching `IoMainTransformer.create()`, and behave exactly as before at every call site.

Every API chain in the app, including the background user-info refresh in SplashFlutterActivity, composes `c.a()` before `IoMainTransformer.create()`. The class `c` probably wraps each response and checks its result before the scheduling transformer runs. Neither the class name nor the method name conveys that. The companion transformer already follows a readable pattern with `create()`, so I'm renaming `c` to `ResultCheckTransformer` in the same package and `a()` to `create()`. Behaviour stays identical. Only names change, and the order of the two compose calls stays the same.

Because the class is used across many files, some fully qualified and some imported, every reference has to move at once or the build breaks. That includes the VoiceRoomActivity, GiftModel, VoiceRoomActivityVM and DispatchCallback call sites. Other odd names nearby, like `a_2.g` or `b_2.x`, are out of scope here. A successful compile is the main check. Beyond that, a test should confirm that a failing result still surfaces as an error through the renamed transformer.